The arcade, time-mode and casual game tests each repeat the same long pause-screen check line for line: pause, sound off and on, help, back twice, then resume by a tap. When the pause screen changes, all three copies have to be edited the same way. The check should live in one place. Each test should still cover the full sequence and name its own resume tap point.

Today pauseResumeSoundHelpAndMenu in ArcadeTest works through the pause screen by hand. It taps 770,30 to pause and asserts ArcadeView.GAME_PAUSE, a visible FeatureViewPause, and stopped music. It taps 72,412 twice to toggle RestaurantActivity.isplaysound, and taps 190,412 to open help. A tap at 100,100 then returns to GAME_RUNNING with music playing. After that come two onBackPressed calls, and finally it pauses again and resumes with a tap at 500,240. TimeModeTest and CasualGameTest hold the same block. Only three things differ: the view's status getter, the activity's FeatureViewPause, and the resume point. Time mode uses 267,242, the resume button.

I'll move the sequence into Play, which already holds the shared tap and idle helpers. It takes the activity, an IntSupplier for status, a BooleanSupplier for help, the panel view, and the resume coordinates. The three view classes each have their own constants, so the helper asserts 1 for paused and 2 for running. I could pass the constants in, but that adds two arguments to every call. I still need to confirm that ArcadeView, TimeModeView and GameView all define GAME_PAUSE as 1 and GAME_RUNNING as 2. Play needs the JUnit assert imports and IntSupplier. Each test keeps its own follow-up steps after the shared check. I'll keep the casual test's note about resuming by button or by a tap right of the panel.